The Hilt base classes for our fragments and bottom sheets don't agree on where their helpers come from. This editor base pulls its context-fix flag check and its view-model factory from small one-off packages, and it builds the fragment context wrapper by hand. Each sibling base points at a different look-alike package for the same helpers. I want every base to use the Hilt runtime's own supported entry points for the wrapper, the flag and the view-model factory, so they build against the Hilt version we ship. Attach, inflation and view-model behaviour should stay the same.

Right now `BaseHiltFragment` builds `ViewComponentManager.FragmentContextWrapper` directly in two places: in `initContext` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater. It stores the wrapper in a field typed as that inner class. It reads `hasHiltContext` from `hiltflags.ContextUtils.isGetContextFixDisabled` and gets its view-model factory from `viewmodelfactory.HiltViewModelFactories`. The sibling bases do the same work through differently named packages: `contexts`, `contextsupport`, `factories`, `viewmodels`, `viewmodelsupport`. I doubt they all resolve to one real implementation.

My plan is to route wrapper creation through `FragmentComponentManager.createContextWrapper`, which is already imported for `findActivity` and the component manager. I'll read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and take the factory from `DefaultViewModelFactories.getFragmentFactory`. Since the factory method returns a plain `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` become `android.content.ContextWrapper`. I still need to confirm that `findActivity` accepts that type, so the "onAttach called multiple times with different Context!" guard keeps working. I could keep calling the nested wrapper class's constructor, since the code already does that. Going through the manager's factory is better, though, because it leaves the concrete wrapper type to Hilt and matches what the other bases will use.

The flag's meaning has to be kept exactly. `hasHiltContext` is a misleading name, but it holds the "get-context fix disabled" value. It is read once, together with creating the wrapper, and never refreshed. I'll keep that once-only capture and won't rename the field in this pass. `onGetLayoutInflater` still builds a fresh wrapper per call, same as today. `ComponentHolder` already comes from `component` here, but three siblings import it from `components` and need that corrected. `BaseShareOptionsSheet` and `InjectableBottomSheet` set `mCalled = true` in `onAttach` instead of calling `super.onAttach(activity)`. `BaseHiltFragment` already calls super, but those two need it, so the framework's own attach logic runs. `HiltFragmentBase` refers to an oddly named `f_2` type for its manager and for `findActivity`, which I'll switch to `FragmentComponentManager`.

A test should check a few things. After attach, `getContext()` should return a wrapper whose `findActivity` is the attaching activity. Re-attaching to a different activity should trip the guard message. Views inflated through `onGetLayoutInflater` should reach the fragment's component. The flag value should be the one captured at first wrap. `getDefaultViewModelProviderFactory` should hand back a working factory that can create the fragment's view models.